Saving evaluations reports success when part of the write failed. When detail or photo rows are inserted in a loop, only the last insert decides the result, so an early failure is masked by a later success. The three-argument update also ignores whether the main evaluation row was updated at all. The create check reads Write_Locked from an arbitrary matched row, so a locked record can be missed. Two KPI/photo read methods leak their cursor on exceptions. I want saves to fail if any step fails, the lock check to be reliable, and cursors always released.

Right now the insert loops for detail rows (DETAIL_TBL_NAME) and photo rows (PHOTO_TBL_NAME) set isSuccess from each insert's own return value. Each iteration overwrites what came before, so if the second of five inserts returns -1 and the rest succeed, isSuccess ends up true and the transaction commits with a hole in it. The same pattern appears in several save and update paths, including the later update method near the end of the file.

The fix I want is to fold the running result into each check. The result should be true only if it was already true and this insert returned a positive id. I could break out of the loop on the first failure. But the loop bodies are long, and the surrounding code probably relies on reaching the commit or rollback logic after the loop. Folding the flag changes the least and keeps the control flow as it is. One thing needs checking: isSuccess must already be true when each loop starts, or nothing could ever succeed. In the update path the extension upsert sets it just before the detail loop. For the other loops I still need to confirm what sets it beforehand, and what an empty list leaves it at.

In the three-argument evlUpdateToDB, the main db.update result goes into an empty if block, and a comment says outright that it does not decide isSuccess. The other update variants treat zero changed rows as failure, and their comments describe themselves as unlike this one. I'll capture mainUpdated and require it alongside the extension update or insert result. Those other comments then need to say "as in" instead of "unlike". The comment above the extension existence check also has to mention that the main update result now counts.

For the create check, the query selects the bare column e.Write_Locked together with count(). SQLite then takes it from some arbitrary matched row. If several rows match and only some are unlocked, canCreate depends on which row SQLite picks. I'll replace it with min(cast(ifnull(e.Write_Locked, 0) as integer)). The ifnull maps null to 0, so a null lock flag counts as unlocked. The comparison then means "the lowest value among the matches", and the cast keeps text-stored values from being compared as strings. With no matches, min over zero rows is still null, so canCreate stays true as before. Evaluate_Code remains a bare column, and the comment needs updating to say so. I should check that the code reading this column reads it the same way it did before, since its type changes to an integer.

In getCollKpiData a null Group_Code throws on trim(), and the catch only logs, so the cursor is never closed. getCollPhotoData has the same gap. In both catch blocks I'll close the cursor if it is non-null and not already closed. The finally block only closes db. The comment in getCollKpiData about the catch also needs to mention the close.

Tests should cover several cases. In a list of detail rows or photos where a middle insert fails, the call should return false and the transaction should roll back. An update whose Evaluate_Id matches no row should fail even though the extension row is written. In the create check, several matching evaluations with mixed Write_Locked values should count as unlocked, null lock values should count as unlocked, and no matches should still allow creation. For the KPI read, a null Group_Code should close the cursor and return the partial map.